The main-thread coroutine dispatcher holder builds its dispatcher by calling the `HandlerContext` constructor directly and exposes that concrete type. That ties our code to a library class we shouldn't construct ourselves. We want the same nullable main-looper async dispatcher, built through kotlinx.coroutines' public Android API.

Right now `MainHandlerHolder.mainHandler` is typed as `HandlerContext?`. Inside `runCatching`, the code calls `HandlerContext(...)` on the async handler that `createAsyncHandler()` returns for the main looper. If anything throws, `getOrNull()` turns it into null. `HandlerContext` is the concrete implementation class, and calling its constructor couples us to library internals. The public path is `Handler.asCoroutineDispatcher()`, which returns a `HandlerDispatcher`. So I'll call that on the async handler and widen the declared type to `HandlerDispatcher?`, with imports to match.

The runCatching wrapper and the null fallback stay as they are. The documented contract that callers must handle a missing dispatcher doesn't change either. The reflective `Handler.createAsync` lookup below isn't touched. Any caller that relies on `HandlerContext`-specific members would break, so I still need to look over the usages of `mainHandler`. A test should check two things: with a working main looper the value is a non-null dispatcher that runs work on the main thread, and a failure in `createAsyncHandler()` still yields null.